The ad callback classes, such as ExportCallback, extend an unclear base type (c.e.b.a.a.a_2) and override methods named a(), a(int) and d(). They show the interstitial through activity.interstitialAd.a_5.b(). Nobody can tell from the code which ad event triggers which navigation. Each callback should instead extend the Google Mobile Ads listener type and use its readable event and show methods, so the flows can be understood and maintained. Navigation behaviour should stay exactly as it is.

In ExportCallback, a() builds an Intent for Final_Activity with the saved file's path (directory, "/", name). a(int) dismisses the dialog if it is non-null and showing, then navigates the same way. d() dismisses the dialog and calls activity.interstitialAd.a_5.b(). Going by the class comment and the bodies, a() is the ad-closed event, a(int) is the load-failure event with an error code, and d() is ad-loaded, where the ad gets shown. I'm mapping these onto AdListener's onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and replacing the inner-field call with interstitialAd.show(). I could keep the base type and just add comments, but that leaves the unclear call chain in place. Extending AdListener directly makes the overrides checkable by the compiler against the real SDK.

The same rename has to happen in ExitCallback, FreeCropToCropTask, SplashNavCallback, CoupleImageEditTask, FreeCropToSelectTask and CoupleSelectTask. Every comment that mentions a() or a(int) needs updating too. ImageEdit_Activity's interstitialAd field probably has to become the SDK's InterstitialAd type so that show() resolves, and the code that attaches these listeners still needs a look. The method bodies stay as they are: the dialog null checks, the path building, and finishing the screen. A test should check that onAdClosed and onAdFailedToLoad each start Final_Activity with the expected path. It should also check that onAdLoaded dismisses a showing dialog and calls show(), and that a null dialog causes no error.